When sending a share message, ShareSender builds its JSON payload with an unclearly named helper from a third-party library's internal package. The payload should come from the project's own JSON writing code, so sharing keeps working without relying on library internals.

In the share-sending path, ShareSender passes several fields of wpMsg (ext, group_id, refMid) plus a serialized form of the whole message, produced by calling j_2(wpMsg). That helper is imported from com.google.gson.internal. Nothing there is a supported entry point, and the name says nothing about what it produces. Any library update could rename or change it, and a reader can't tell what format the payload has. The project already has a writer under its own settings module, JsonStringWriter, so I'll switch to that. I'm not adding another wrapper around gson.

The writer takes a second argument, which I'll set to 1. I still need to check what that parameter selects, so the produced string matches what the receiving side parses today. A test should serialize a representative wpMsg, including a null or empty ext and refMid, and assert the resulting string is valid JSON with the same field names and values as before. Other call sites that still import j_2 probably deserve the same look.